Our two image-load callback interfaces, imaging.ImageLoadCallback and imageloader.ImageLoadCallback, each adapt Picasso's Target on their own. The same work sits in two places and can drift apart. The imaging interface should keep its method names but build on the imageloader interface, so only one Picasso adapter remains.

Right now imaging.ImageLoadCallback extends Picasso's Target directly. Its default methods send onPrepareLoad to onLoadStarted, onBitmapFailed to onLoadFailed and onBitmapLoaded to onLoadSucceeded. imageloader.ImageLoadCallback does the same job under other names, starting with onLoadStart. So there are two independent Target adapters. This is the same duplication I am removing elsewhere, for example where RetornoActivity now just extends a shared base class. I could keep both interfaces wired to Target separately, but then both have to follow any Picasso change. Instead I make the imaging interface extend the imageloader one and give default overrides: onLoadStart calls onLoadStarted, and onLoadSuccess calls onLoadSucceeded. The Picasso imports go away here, and the imageloader javadoc gets a note about the relationship.

The failure path is the edge case. I drop onLoadFailed, so a failure now goes to whatever failure method the parent interface declares. Implementers of imaging.ImageLoadCallback that defined onLoadFailed probably need renaming, and I need to check them. A test should fire the Target callbacks on an imaging implementation and pin down three things: onLoadStarted runs on prepare, onLoadSucceeded gets the loaded bitmap, and a failure reaches the parent's failure method.